The account manager helpers (main, SSO and email) can only be reached from Kotlin as Context extension properties. Kotlin callers such as UserProvider need to fetch a helper for a given context with a plain call, as Java can. The email helper has no static Java entry point at all. One getter per helper should work from both languages.

Today Context.manager and Context.ssoManager carry @JvmStatic, so Java sees static getManager(Context) and getSsoManager(Context). Kotlin cannot call those as functions: it only sees the extension properties. Context.emailManager has no @JvmStatic, so Java must go through the object instance. I am adding real @JvmStatic functions getManager, getSsoManager and getEmailManager that take a Context. They resolve through the same sbrowserAccountManager* factories on context.applicationContext, so every caller shares the same per-process helper.

A plain function getManager(Context) would collide on the JVM with the extension getter, which also compiles to getManager(Context). To avoid that, I rename each getter with @get:JvmName to contextManager, contextSsoManager and contextEmailManager. Kotlin call sites that use the properties do not change. Java callers bind to the new functions under the same names and get the same behaviour. A test should check that getManager(activity) and activity.manager return the same instance, and likewise for the SSO and email helpers.